In the Robolectric test host, the program starts with the phone not yet as it really is. Each test suite has to grant all-files access itself, and must also set up a storage volume and disk sizes before opening screens. This leads to duplicated, slightly differing helpers. Tests should find the phone already as a user would have it when the program starts: a storage volume, real-looking disk sizes, and all-files access granted.

Today HostApp.onCreate initializes the test WorkManager, registers the MediaStoreStandIn provider, and then calls super.onCreate before it adds the external dir and registers StatFs stats. Granting MANAGE_EXTERNAL_STORAGE is left to the tests. Media.grantAllFilesAccess and Screens.grantAllFilesAccess each do it their own way. One uses Process.myUid, the other uses the application info uid. Each adds a different external dir, and one registers made-up StatFs numbers. Because of this, anything BaseApp does at startup that reads the grant or the storage sees an ungranted phone.

I'll move the grant into the host. I'll map the process uid to the package with setPackagesForUid, so the AppOps check resolves it. Then I'll set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for getApplicationInfo().uid, and do all of this before super.onCreate, so startup sees the real state. The StatFs registration keeps deriving its sizes from the storage file, not fixed numbers. Once that is in place, both test helpers and their calls in openMediaTab and myFiles go, along with their unused imports. Other tests that probably call those helpers still need a look. A test should check that the drawer lists storage without any grant call in the test.